In the glucose diary list, the adapter's inner view holder and click-listener classes go by names that don't match what the rest of the project calls them. The names also make a delete/update action code look like a row type. The adapter should use the project's consistent naming, so readers don't confuse action codes with view types.

The adapter builds two kinds of rows. View type 0 is a date header, and onCreateViewHolder wraps it in DateHeaderViewHolder, which onBindViewHolder casts back. View type 1 is a glucose record. Its delete and update buttons get an ActionClickListener with a named argument, type = 0 for delete and type = 1 for update. That "type" reuses the word for view types even though these numbers are action codes, and the comment repeats the mix-up. I am aligning names: the header holder becomes DateViewHolder and the listener becomes DiaryItemClickListener. The 0/1 code is passed positionally, and the comment calls it an action.

The create and bind paths must both switch to DateViewHolder, or the cast fails at bind time. The delete = 0 and update = 1 values stay unchanged, and listeners are still reassigned on every bind, so recycled buttons keep acting on the current row. The renamed classes and their constructor parameter order probably live in other files that change too. I still need to check that DiaryItemClickListener takes holder, data, listener, then the action code in that order. Otherwise a positional argument could land in the wrong parameter. A test should confirm that tapping delete sends action 0 and tapping update sends action 1 for the bound record, and that header rows still bind without a cast error.